Every screen test that signs a seller in must first remember to reset the device by hand, and some also save the user's info themselves. Forgetting a step leaves state from an earlier test behind. Signing in should alone give a clean, fully signed-in device.

In this test class, both `aScoreGoodsOfTheDiscoveryPageOpensItsDetail` and `eachWayToEarnPointsOpensItsFlow` call `StartTestSupport.newDevice()` right before `TabTestSupport.signIn()`. The same pair recurs across many test classes, with `CoUserTestSupport.signIn()` and a static `signIn()` as well. `GiveAccountActivityTest` also calls `NetworkUtil.saveUserInfo` after signing in. The reset is really a precondition of signing in, not of each test, so repeating it invites omissions. I make the sign-in helpers, probably including the static `signIn()`, do the fresh-device step and the user-info saving. Then I drop the explicit calls and the now-unused imports here and in the other test classes.

A base-class `@Before` would also work, but not every test signs in, and the helpers are already the common entry point. The edge case is ordering: the reset must come before any prefs writes. In the score goods test, `PrefsManager.putString("produbasecturl", …)` follows `signIn()`, so it survives. The existing tests should keep passing with the explicit calls dropped, which shows the helpers now provide a clean device.